The push-settings mapper in RetryingCompletableSource's flow is still written against the old item-name model and its error handler's generic create call. Push registrations are never sent through as registrations, so the server-side push settings don't get updated. Enabling pushes should forward a registration's id and token with true. Disabling should forward only the id with an empty token and false.

ItemNameMapper is a Function whose apply switches on a mode. Mode 0 maps an item to a call on the owner's errorHandler with name, value and true. Every other mode passes the name, an empty string and false. Today it casts the incoming object to ItemName, reads the public name and value fields, and calls errorHandler.create. It checks nulls with the local NullChecks helper. The stream feeding it probably emits PushRegistration objects now, so the cast to ItemName is wrong. The handler is a PushSettingsGateway, and its real operation is updatePushSettings, not a generic create.

I keep the two-branch shape and the exact argument pattern: id and token with true in mode 0, id with an empty string and false otherwise. Only the source type, the target call and the null checks change. I read the values through getId() and getToken(). The handler is reached through getErrorHandler(), which is why errorHandler in RetryingCompletableSource has to lose its private modifier so the accessor exists. The null checks move to Intrinsics.checkNotNullParameter, matching SettingsConsumer and StateClickListener. The cost is a new import on the Kotlin runtime. A test should feed a PushRegistration through each mode and verify updatePushSettings gets (id, token, true) and (id, "", false). It should also check that a null registration fails the parameter check.